The shared fragment base class and the screens built on it do not fit together. Screens call members of the base class under names it does not offer. Some overrides do not match the base signatures, such as onDataLoaded's map type and the dialog-builder lambda. The base layer also imports concrete app screens (the accounts and board screens) just to special-case them. The goal is a base class that offers everything the screens actually use and compiles against them, with no dependency from the base package on individual screens. Existing behaviour should stay as it is.

Today AbstractFragment in taxo.base imports FAccounts and FQuanetro from the app's UI package. It uses FQuanetro only for a type check in allowsDrawer, which returns `this !is FQuanetro`. It uses FAccounts only as the parameter type of the companion's showAccountAlert. A base package should not know its subclasses. I plan to make allowsDrawer return true by default and have FQuanetro override it to false, with a comment there explaining why the board screen refuses the drawer. The companion helper only needs getActivity, so widening its parameter to AbstractFragment costs nothing. I will also add an instance overload so a screen can call showAccountAlert(message) directly. Both imports can then go.

The rest of the work is about names and signatures the screens expect. Screens reach the subscription holder as eventBus() or events, the extras map as params(), the string table through localization(), and the activity as a property named activity. I will add these as thin aliases over helper, extras, BaseSingletone.strings() and getActivity(), rather than renaming the existing members. Renaming would break the callers that already use the old names. A Kotlin property named activity clashes on the JVM with the existing getActivity() function, and isDestroyed clashes with isDestroyed(). Each property getter therefore needs its own JvmName. extras also stops being private, because it is the result handed back to the screen below.

For lifecycle hooks I prefer delegation over duplication. bindView becomes open and calls a new open injectView, so a screen can override either one. allowsBack defers to onBackPressed, onDataChanged to onActivityResult, and onStateChanged to refreshWarnings. getItems defers to getToolbarActions. Each pair keeps one source of truth. A screen that overrides the outer name still wins, because it replaces the call into the inner one. onVisibilityChanged will call onPause after clearing helper. Screens that override onVisibilityChanged without calling super miss both, which is what the existing comment already warns about.

Dialogs need care. The activity's dialog builder passes its layout as a receiver, so showDialog must take `LinearLayout.() -> Unit`. The activity's showInfoDialog is also changing to take okText before the message text, and showAlert has to follow that order. Both parameters are Strings, so a caller still using the old order compiles without complaint and swaps the button label with the message. I need to grep every showAlert and showInfoDialog caller and fix the order. askConfirm is just showAlert under the name the screens use.

Other files move with this. FStatMonth and FStatistic override onDataLoaded with HashMap<String, Any?>, which does not match the base HashMap<String, Any>, so their signatures must change. ActionClickListener and NavigationClickListener call helpers that probably do not exist and should call invoke and openDrawer(GravityCompat.START). SubscriptionHolder and BaseActivity need their own aliases as well. I still need to check whether any other screen overrides onStateChanged or onDataChanged with a body of its own. Such an override would silently stop reaching the new hooks.

Tests should pin down the following:
- allowsDrawer is true for a plain fragment and false for FQuanetro.
- showAccountAlert on a fragment with no attached activity does nothing.
- onDataChanged(a, b) reaches onActivityResult(a, b), and onStateChanged(s) reaches refreshWarnings(s).
- bindView with no override calls injectView.
- Extras() and params() return the same map.
- showAlert shows okText on the button and message as the body.